Inside the notice-list parsing in MyNoticeActivity, the per-item JSON object is named jsonObject2. The name says nothing about what it holds and makes the loop harder to read. Give it a name that says it holds one notice. Parsing behaviour must stay exactly the same.

The loop walks jsonArray from length - 1 down to 0, so that with the reversed layout the items show in the server's order. For each index it takes the object with optJSONObject. It copies description, img, newsTime, title, url and contentId into a new MyNoticeContentInfo and adds that to tempList. The trouble is only the name jsonObject2, a numbered leftover that hides its role. It is the same pattern other activities in this project use, such as the data object and the picture entries in the profile screen, which are getting descriptive names too.

I'll rename it to noticeJson inside the loop body only. The iteration order, the keys read and the null handling of optJSONObject all stay as they are. Because the rename is purely local, there is nothing else to update. A test, if one exists, should check that a sample array still produces the same fields in the same order.